Two screens that the host app opens, not this app, are unreliable and have no tests. On the house detail reached from the house search, editing the decoration must work end to end. Turning on decoration should show usable start and end date rows. Both dates should be saved to the house, and when the screen reloads it should show "装修中" with those dates. The standalone settings screen must also show a working "退出登录" that clears the token and returns to login. Because nothing in the app itself opens these screens, breakage here goes unnoticed.

SettingsActivity is the smaller problem. Its getLayoutRes returns R.layout.activity_setting. That name is very close to the layout the older Setting_Activity probably uses, so the screen likely inflates a layout that was never meant for it. If the activity then looks up its views, the "退出登录" row is either missing or wired to nothing. The fix is to point it at R.layout.activity_settings. I will check that layout contains every view id the activity binds. The test starts SettingsActivity directly, because only the host opens it. It looks for "退出登录" by text, asserts that row is shown, taps it, and confirms the dialog through mctv_positive_button. It then expects the next started activity to be LoginActivity and the "token" pref to be empty.

The house flow is the larger part. SearchActivity is also opened only by the host, with the extra "search_type" set to "search_house". So the test builds that intent itself. It types "翠苑" into search_et_input and sends IME_ACTION_SEARCH. It then waits until the result list lays out rooms S01, S02 and S03 under tvRoom. Clicking llHouse should open HouseDetailActivity. I wait for tvHouseNumber to read "3单元201室" before going on, because the detail loads over the network. That search-to-detail setup is needed by two tests, so it goes into one helper, searchedHouse.

In the first test I check that the detail really belongs to the house that was found. tvAreaName should read "翠苑小区", and llRoom should list all three rooms. That pins down that the id carried from the search result is the one the detail loads.

The second test covers decoration, where I suspect the real defect. It opens the title menu with mtb_iv_two, then chooses "编辑", then taps the "未装修" switch so the date rows appear. Inside llHouseRenovate I find each date row by its hint, "请选择开始日期" or "请选择结束日期". After a layout pass I assert the row has non-zero width and height. A row can be set visible and still measure to nothing inside a collapsed parent. A bare visibility check would miss that case, but a zero-size row can't be tapped. I pick the dates with IslandsTest.pickDate rather than writing a new picker driver.

Saving goes through mtb_tv_two. The fake server's roomhouses record 106 should then hold decorating_start_at "2027-03-08" and decorating_end_at "2027-04-20". The edge case is reloading. I count the GET /api/v2/houseinfos requests made so far, go back to the house screen, and wait for that count to rise and for no calls to be running. Then I idle the main looper so the redraw is done. Only after that do I assert that llHouseRenovate shows "装修中" and both dates. This catches a screen that saves the dates but shows stale or cleared values when it refreshes.

Whatever makes these tests fail in the detail screen still needs a look. Likely suspects are how the date rows are shown when the switch turns on, which field names go into the save request, and how the reload binds the decoration state. The new imports, Intent, HouseDetailActivity and SearchActivity, are only what the tests themselves need.